The fragments in the UI view package set their layout IDs as raw numeric literals, such as DiscountFragment's 2131558479. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. DiscountFragment should refer to its layout by name so the link stays correct and readable.

Today the DiscountFragment constructor assigns layoutId the literal 2131558479. The comment beside it says this ID must match ComposeViewBinding2, because getBinding() is cast to that type. A bare integer gives no hint of which layout that is. Resource IDs are not stable across builds, so if resources are added or reordered, the number can point at a different layout. The cast would then fail at runtime. The fix is to use the generated constant R.layout.fragment_discount and to import com.veldetix.dessertnative.R. I am not keeping the number with a comment beside it, because the compiler can check a symbolic reference but not a comment.

The same problem runs through the sibling fragments. CreditCard, DebitCard, Refunds, InputTip, ListItems, SelectTip, MenuGroups, Modifiers, OrderType and others all need the same import and substitution. OrderType also needs its color literals replaced with R.color names. I still need to confirm that fragment_discount is the layout that inflates to the type getBinding() is cast to, since the comment calls it ComposeViewBinding2. A test that creates DiscountFragment and inflates its view without a ClassCastException would pin this down.